The gender command's help text is built around a local variable called `aargs`, which holds the green "{args}" placeholder shown in `/gender` help lines. The name reads like a typo, and it gets in the way when someone reads or edits the help output. I'd like a clear, descriptive name for it that matches the cleanup of cryptic names elsewhere in the mod. Players must see exactly the same help messages as before: same text, same colours, same order. This is a readability fix only, with no change in behaviour.

In the constructor of `CommandListenerGender`, after the "gender" and "g" aliases are registered, a local `aargs` is built as the green "{args}" marker followed by a reset. It is then concatenated into three `helpmsgs` entries: the "One or more args are used in place of" line, the `/gender` self-settings line and the `/gender set [username]` line. Nothing is wrong with how it works. The name just doesn't say what the string is. It is the display text for the argument placeholder, so `argsText` describes it better.

I'll rename the local and its three uses and change nothing else. The rest of `helpmsgs` stays as it is: the version header, the Gender/Age/Model legend, and the sync, help and downloads lines. The same command class in the other source tree has the same `aargs` local, so I'll rename it there too so the two copies don't drift apart. This fits a wider naming pass across the mod that gives clearer names to methods, parameters and locals. Because the variable is local to the constructor, no caller outside it can depend on the name, so the rename cannot break other code.

The only edge case is missing a use. If I do, the build fails, which I'd notice immediately; nothing would break quietly. A test worth having builds the command, reads back its help list and compares each entry exactly with the expected formatted strings. That means checking that the green "{args}" plus reset still sits in the same three lines and that the number and order of messages is unchanged. That pins down the point of this work: the rename must not change what players see.